The list adapters in the dyjy module, including the apply-to-join-class list, extend the zrecyclerview base adapter through one-letter names: the base class `a_2`, the overrides `e` and `a`, the view lookups `b` and `c`, and the holder fields `m` and `a`. Nobody can tell from these names which method supplies the layout, which one binds data, or what a holder field holds. I want every adapter to go through the recycler library's descriptive base class and method names, so the binding code reads plainly and can be maintained safely. Each row must look and behave exactly as it does today.

`ApplyToJoinClassAdapter` extends `a_2<ApplyToJoinClassListReply.DataBean>`. `e(int)` returns the row layout. `a(a_2.a, int, int, bean)` binds the row, using `b(holder, id)` to fetch the title, time, number, direction and commit text views. For the "人" count it builds a span and takes the Context from `holder.m`. The other adapters use the same pattern. They also use `c(...)` for a view lookup, `holder.a` for a Context, and `a()` for the item count in the last-row divider check. The names hide what each member is for.

The library also exposes readable equivalents: `BaseRecyclerAdapter`, `getItemLayoutId`, `setUpData`, `BaseRecyclerAdapter.CommonHolder`, `getView`, `getDataCount`, and the holder's `convertView` and `itemView`. Switching every adapter to these is a rename with no change in behavior. I map each cryptic member to its counterpart one-for-one: `m` becomes `convertView` and `a` becomes `itemView`. I won't merge the two holder accessors into one, even though both only supply a Context here. Keeping each call site pointed at the same underlying field rules out any subtle difference. `b` and `c` both become `getView`. That probably works because the lookup is generic over the view type, but I'll confirm the assignments still compile without casts.

The binding logic stays untouched. The 21sp count and 14sp suffix stay. Concatenating `""+bean.userNum` still produces "null" for a null count, and the existing comment says so. I'm not fixing that here. Because the override names change, an adapter I miss would no longer override anything and would fail to compile. So I'll search the whole project for remaining `a_2` imports, `a_2.a` holders and old member uses, and migrate every adapter in the same change.

Testing should cover three things. The project should build with no reference to the old names left. An apply-to-join row should still show the class name, time, direction and the two-size "人" count. In the course list, the divider should still hide only under the last row.